FontAdapter builds its rows through calls with unclear short names: `y.l.d.c(...)` to inflate the `LinearTextBinding` and `binding.g` for the root view. Anyone reading or maintaining the adapter has to guess what these do. It should use the standard, readable data-binding API with the same row behaviour.

Right now `onCreateViewHolder` inflates `layoutId` by calling `y.l.d.c(LayoutInflater.from(activity), layoutId, parent, false)` and casts the result to `LinearTextBinding`. Then `FontHolder` passes `binding.g` to the ViewHolder constructor. The argument list matches `DataBindingUtil.inflate`, and the field read in the constructor is clearly meant to be the binding's root view. So I'm replacing these calls with `androidx.databinding.DataBindingUtil.inflate` and `binding.getRoot()`. The inflater, layout id, parent and attach flag stay exactly the same, so each row inflates and attaches the same way as before.

The sibling adapters use the same pattern: GradientAdapter, ColorListAdapter2, FilterAdapter and StoryTrayAdapter. They get the same treatment so the codebase stays consistent. The wider project probably has other leftover short names that still need a look. For this file, a test should check that `onCreateViewHolder` returns a holder whose `itemView` is the binding's root and is not attached to the parent.